The login-dialog code that reports a successful login uses one-letter or cryptic local names for the string array it passes to the login callback ("ps" in one place, "p" in another). A reader has to trace each index assignment to see that the array holds login details such as type, account or user name, id, session or token, and the register flag. We want these arrays given a clear name that says what they carry, with behaviour left exactly as it is. This should read consistently with the similar renames in the other login and register pages.

This class builds a string array in two places and hands it to SnailPayDataCache.getInstance().setImportParamsCallBack(1, "action.login", ...). The first, near the point where SnailPayService.loginSuccess is called, fills a four-element array named ps with the account type, userName, userId and token from tempAccount, reports it, then finishes the activity. The second, in the code-handling path after dismissDialog, declares p as null. When code is 0 it fills p according to billingLoginCallbackType. For NORMAL and PWD_MD5, a "type.sms" login gets five elements: loginType, aid, sessionId, uuid and isRegister. Other types get four: type, account, password and isRegister. The one difference is that PWD_MD5 passes BillingEncode.MD5 of the password instead of the password itself. Any other callback type leaves p null, and that null is reported.

Nothing here is broken. The problem is legibility. Neither "ps" nor "p" says what the array holds, and the comment about other callback types has to say "p stays null", which means little unless you read the whole method. The other pages are getting the same treatment: "a" becomes account in LoginPage, "isGameOpen" becomes certification in UserCenterPage, and "tuzSpan" becomes span in RegisterPage. So I want one descriptive name here and I want to use it in both places.

I choose loginInfo. The array is the login payload for the "action.login" callback, and its contents vary by type: token-based in one path, session-based for SMS, password-based otherwise. That rules out narrower names like credentials or token, which would be wrong for some branches. A larger refactor suggests itself, because the NORMAL and PWD_MD5 branches are almost identical and could share one builder with a flag for the password element. I am deliberately not doing that now. Merging them would change the structure of code whose output matters to whoever receives the callback, and the goal is a pure rename that a reviewer can confirm at a glance. Collapsing the duplication can come later as its own change.

Edge cases are about making sure the rename changes no values. The null default for other callback types has to stay, so the declaration keeps its null initializer, and the comment describing it should name the new variable. Every index assignment must move over, including the MD5 line in the PWD_MD5 branch, which sits after a two-line comment and is easy to miss. The array sizes of five and four stay the same, as do the index order and the ordering of calls before getActivity().finish() in the first site. The two sites are in separate scopes, so reusing the name causes no clash. I also need to check that loginType and uuid, the locals in the SMS branches, do not shadow or collide with anything.

Beyond this file, the only related edits are the parallel renames in LoginPage, UserCenterPage and RegisterPage, and each of those is local to its method. No signatures, fields or strings change, so callers of setImportParamsCallBack need no changes.

As for tests, behaviour should be identical, so any test should pin down the payload rather than the name. For each callback type and login type, it should check the exact array sent with "action.login": five elements for "type.sms" and four otherwise, with the MD5 value at index 2 under PWD_MD5, a null payload for other callback types, and the four-element type, userName, userId and token array at the first site. Existing coverage of these paths should pass unchanged. If no such coverage exists, a compile plus a manual login through each path is the minimum check.